The view-binding classes in the order module do not build. They refer to layout and view ids as `R$layout.…` and `R$id.…`, with imports of `com.draravo.order.R$layout` and `com.draravo.order.R$id`. No source-level classes by those names exist to import, so every binding that uses them fails to compile. This includes the company contact item and the tab, tag, phone, email, bank card, new task and quote service bindings. The bindings should use the module's ordinary resource class so the module compiles again, with inflation and view lookup working exactly as they do now.

Right now `OrderItemCompanyContactBinding` imports `com.draravo.order.R$id` and `com.draravo.order.R$layout`. It inflates `R$layout.order_item_company_contact` with `attachToRoot` false and calls `parent.addView(root)` only when `attachToParent` is true. In `bind` it walks a labelled `missingId` block. Each step assigns `id` and calls `ViewBindings.findChildViewById`, then breaks out on the first null. The ids are checked in order: v1 through v5 text views, then the v6 and v7 FrameLayout, LinearLayout and TextView triples, the v8 `ScrollTextView`, and finally `iv_show` and `iv_show_phone`. The logic is fine. The problem is the names.

The resource class for the module is `com.draravo.order.R`, and ids and layouts are its nested classes `id` and `layout`. In Java source, `$` is a legal identifier character. That means `import com.draravo.order.R$id` asks for a top-level class literally named `R$id` in that package. The compiler has no such class to resolve, so both imports fail, and so does every `R$id.x` or `R$layout.x` expression that depends on them. This file fails to compile, and so does every sibling binding written the same way.

I'm going with the plain fix: import `com.draravo.order.R` once and write `R.layout.…` and `R.id.…`. One alternative is imports of the nested classes, such as `import com.draravo.order.R.id`. That shortens the references, but it shadows common names like `id`, and this method already has a local `int id`. The conflict would be confusing at best. Qualifying through `R` also matches how view binding is normally written, so I'll stick with it. I'm not touching `ScrollTextView`, the annotations, or any of the lookup and error-path code. The `ScrollTextView` import stays where it is and the new `R` import sits with the other imports.

Semantics should be unchanged. The integer values behind `R.id.item_msg_v1_tv` and the rest are the same constants the old references meant to reach. The order of checks stays as it is, so a layout missing several views still reports the first one in declaration order. The comments about a null parent with `attachToParent` true throwing, and about a plain TextView under `item_msg_v8_tv` causing a ClassCastException, still describe the code accurately. Both behaviours come from the surrounding logic, not from how ids are named. Each id name used here probably exists in the module's layouts already. If any is misspelled against the real XML, it will surface now as an unresolved `R.id` field, so I'll let the compiler confirm them.

The same edit is needed across the module's other bindings: tab choose, company tag, new task fragment, add bank card, company phone, quote service item, company email, and probably more that share the pattern. In the ones that only inflate, just the layout import and reference change. Those with a `bind` method also need their `R$id` uses converted. I'll search the module for any remaining `R$` reference before calling it done, including code outside the databinding package that might use the same form.

For verification, the main check is that the module compiles. Beyond that, one test should inflate `order_item_company_contact` and assert that `bind` returns a binding with every field non-null. Another should bind a root view missing an id partway through the sequence, for example `item_msg_v2_tv` together with `iv_show`, and assert that the failure names the earlier id. That pins down that the id constants and the checking order came through intact.